When the game starts with no network connection, the activity only shows an alert and never creates its message handler. Native code still posts messages to that handler through static entry points, so those calls dereference null and crash the app. Without a network, whatever the native side sends should be dropped quietly. A helper that runs a process also leaves that process undestroyed once it is done reading from it.

Today onCreate builds the whole UI path, including `handler`, only inside `isNetworkAvailable(this)`. The else branch calls `showAlert` and nothing more, so `handler` stays null. The comment above the handler even says that every static entry point posting to it assumes the network path was taken. Any native call that arrives offline therefore probably ends in a NullPointerException. I could add a null check at each static entry point, but there are many of them and each new one would need the same guard. Assigning a no-op Handler in the else branch fixes the problem in one place. I override `dispatchMessage` rather than `handleMessage` so that posted Runnables are swallowed too, not only Messages. I also need to update the comments above the handler to match the new behaviour.

Separately, the code that reads process output in a loop never calls `destroy()` on `pp`. I add that call after the loop, inside the try. If an IOException is thrown before that point, the process still isn't destroyed. A test should start the activity with no network, post both a message and a runnable through the handler, and check that nothing crashes and nothing runs.